The view binding classes, including LearnTestModuleBinding, cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup already returns the right type. The redundant casts clutter these classes and draw warnings. They should go, with binding behaviour unchanged.

In `bind`, LearnTestModuleBinding looks up `moduleName`, `moreMenu` and `testRecyclerView` in order inside the `missingId` block. Each result is cast to TextView, ImageView or RecyclerView, then null-checked with a break so `id` names the missing view. `findChildViewById` is probably declared generic and returns the type the caller assigns to. That would make each cast redundant. I drop the casts and keep the lookup order, the null checks and the break unchanged. I could leave the casts alone and suppress the warning, but that keeps the noise.

Removing a cast does not remove the type check. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong type should still throw ClassCastException, which the comments in the sibling bindings describe. The other binding classes need the same edit. A test should pin three things: a layout with all ids binds, a missing id still reports that id's name, and a view of the wrong type still fails.